The bridge tests each repeat the same setup. Every class carries its own Robolectric runner annotation and builds its own harness, and some also start and stop a download server. Every call then goes through `app.` and `BridgeHarness.Answer`. This boilerplate clutters the tests and drifts between files. I want the tests to share one common setup so each test reads as just the calls and assertions it cares about, with the same behaviour as before.

Right now StatusTest is annotated with `@RunWith(RobolectricTestRunner.class)`. It builds a `new BridgeHarness()` inside each test method and then calls `app.call("getStatus")` and `app.filesDir()`. The other bridge test classes do the same thing, each in a `@Before` method. RepositoryJobsTest also creates and closes a `DownloadServer` itself. This is duplicated plumbing, and the field or local named `app` adds noise to every assertion. I'll move this into a shared base class, `BridgeTest`, that carries the runner and exposes `call`, `filesDir`, `activity`, the `Answer` type and the server. Each test class then only extends it. I prefer this to a JUnit rule, because a rule would still leave the `app.`-style prefix in every call.

For StatusTest, I drop the runner imports, extend the base, and call `call` and `filesDir` directly. One point needs a look: in `archFollowsTheFirstSupportedAbi`, a single harness currently serves all three ABI cases. The base class has to give the same single instance per test, and a fresh one for each test, so that `ShadowBuild` changes and the files directory don't leak between tests. The existing assertions should pass unchanged. PythonJobsTest, RepositoryJobsTest and TermuxAppJobsTest move to the base class in the same way.